Several screens start ImActivity, and other activities and fragments, by passing their class name as a string. A typo or a renamed or moved class then fails only at runtime when the user taps, with nothing caught at build time. These launches should use direct class references so the compiler checks them.

In PersonalFragment, the customer-service entry builds its intent with setClassName(requireActivity(), "com.jalsatra.home.im.ui.ImActivity"). Nothing checks that string against a real class. If ImActivity is renamed or moved, the code still builds, and the failure only shows up when a user tries to open chat. HomeFragment uses the same pattern for ImActivity, MemberAddActivity and a fragment that it creates by name. ImActivity is in the same home module, so there is probably no module boundary that forces the reflective lookup.

I'll import ImActivity and build the intent as new Intent(requireActivity(), ImActivity.class). The target stays the same, and the extras are untouched: the BUNDLE_KEY_IM bundle carrying BUNDLE_KEY_IM_TYPE = 2. I'll do the same in HomeFragment. It's worth looking for other string-named launches in the project. A test should check that tapping customer service starts ImActivity and that its BUNDLE_KEY_IM bundle has type 2.